In MoreFragment, the permission result handler checks the gallery and camera request codes against bare numbers, 3 and 4. The values that start each request live elsewhere and can drift from these. The handler should match on the same named codes the requests use.

Right now onRequestPermissionsResult compares requestCode to the literals 3 and 4. If the result is granted it calls choosePhoto(false) for the gallery or choosePhoto(true) for the camera. If it is denied, it may call showPermissionDialog, with "Galeri" for the gallery case. The literals give no hint which permission each one means. If the code that calls requestPermissions uses other numbers, or someone renumbers it later, a grant quietly does nothing. So I will compare against READ_EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. These are probably defined in the class, or added with this change, with the values 3 and 4. The places that call requestPermissions should use the same constants so both ends share one source.

Behaviour should not change. The branches keep reading grantResults[0] without checking that the array is non-empty. That is a separate concern, and I am leaving it as it is here. A test should check that each request code sends a grant to choosePhoto with the right camera flag.